The OS version comparison card can crash when building its main and sub score rows if a score type has no recorded maximum. When no maximum exists for that type, the card should show the row with a zero maximum instead of failing.

In both the main-score and sub-score branches, the card builds a ScoresByOSVersionVM for each type, passing maxScores.get(type) straight in as the maximum. maxScores is probably a map keyed by type, so a type that never received an entry gives back null. If the view model's constructor takes a primitive float, auto-unboxing that null throws a NullPointerException, and the whole card fails to bind.

I want to keep the change at the call sites. JavaUtil.valueOrDefault(maxScores.get(type), 0f) gives the null case a clear zero default. I prefer it to pre-filling the map for every type or reworking the loop that fills maxScores. Zero is a sensible "no maximum" value, though I still need to check how the view model scales bars when the maximum is zero, so nothing divides by it. Both the main and sub branches need the same guard. A test should pin down that a type with no maxScores entry yields a row with maximum 0 and does not throw.